The encryption helper is meant to derive the same key from the same key string every time, but on Android it does not. Text encrypted in one session, or on one device, cannot be decrypted later or elsewhere. Key derivation should be deterministic so round-trips always work.

Right now getKey builds an AES KeyGenerator and seeds it with new SecureRandom(strKey.getBytes()). That relies on the seeded SecureRandom producing a repeatable stream. On current Android providers the supplied seed is only mixed into the system entropy, so each call probably produces a different key. That breaks the promise in the comment, "同一字符串得到同一密钥". I want the key to come straight from the bytes of the string. The class is called DesEncrypt, so I use SecretKeyFactory with "DES" and a DESKeySpec over strKey encoded explicitly as UTF8. That also removes the dependence on the platform default charset. The imports need to change to match.

DESKeySpec needs at least 8 bytes and only uses the first 8. A shorter string throws, which the existing catch turns into a null key. Longer strings that share a prefix give the same key. I still need to check that the Cipher instances elsewhere in the class ask for "DES" and not "AES", or they will reject this key. Tests should pin down three things: two separate instances built from the same string can round-trip each other's ciphertext, including the "."/"_" Base64 substitution; the derived key bytes are identical across calls; and a short key string yields null.